The rule file's special rules (group passwords and hidden flags, read-only and hidden parameters, and conditional rules that show, hide, reset or reshape parameters) are not applied to groups and parameters yet. That support is needed, and it reshapes the shared rule and action classes. The parser's value-reading paths must keep working against those reshaped classes and return exactly the same values as today. The unclear "contrary" naming on the value-reading helper also needs a name that says what the flag does.

Today ParserHelper calls ParamValueHelper.regValueByParse4Read with `contrary = true` in four places. One builds `toText`. Two feed parseDataOptValue and parseDataOptValue4List for readDataOpt and readDataOptFactorList. The fourth fills relatedValueMap from other parameters' bytes. In parseDataOptValue it builds an AlgorithmRule and reads its `parameterCodeList` property to resolve related values before calling getValue.

To support the special rules, I am reshaping the rule action classes. AssignActionItem now takes `code` and `conValue`, and it exposes its codes through `getParameterCodeList()` instead of a property. AlgorithmRule probably follows the same shape, so the property access here has to become the function call. I am also renaming the helper's flag to `showDefaultValue`. As far as I can tell it means "fall back to the default value when nothing else applies", which "contrary" never said. I could keep a property alias on AlgorithmRule to avoid touching callers, but then there would be two ways to reach the same list. Updating the few call sites is simpler. Every caller of regValueByParse4Read that passes the flag by name needs the new name, so other callers still need a look.

Behaviour must not change. This matters more because parseDataOptValue swallows exceptions: a wrong or empty code list would quietly fall through rather than fail. Tests should check three things. First, readDataOpt and readDataOptFactorList results are unchanged for parameters whose expressions reference other parameter codes. Second, relatedValueMap still gets non-empty parsed values as doubles. Third, `toText` still shows the default value when that is the expected fallback.